The store reducers test that starts two delayed timers and immediately sends TagB's timer event is timing-dependent. On a slow machine it can fail, and it may not really show that the stale TagB timeout leaves no trace. It should be reliable and still check that only TagA fires and that no timers remain.

Right now the test starts TagA with a 10 ms delay and TagB with a 20 ms delay, then dispatches TimerEvent(TagB) in the same executor task. After that it sleeps a fixed 300 ms and asserts that fired equals listOf(TagA) and that timed.state.timers is empty. The fixed sleep is the fragile part. If the executor or scheduler is slow, 300 ms may not be enough and the assertions fail. Raising the sleep would only make the test slower. So I wait by polling instead: up to 250 rounds of 20 ms, stopping as soon as fired is non-empty and the timers list is empty.

Polling has its own catch. It can stop the moment TagA fires, before a late scheduled TagB timeout has had a chance to show up. I swap the delays so TagB is 10 ms and TagA is 40 ms. Then TagB's scheduled timeout, which is already stale because its event was sent by hand, is probably due well before TagA. When the loop ends, asserting that fired holds only TagA does check that the stale TagB timeout was ignored. The final assertions stay as they are.